The story line adapter keeps its RecyclerView reference in a field called `mrecyclerView`. Every other member prefixed with `m` in the project capitalises the letter after the prefix. This one does not, so it reads like a typo and is easy to mistype or miss when searching. The field should follow the usual member-naming style, with no change in behaviour.

The adapter stores the RecyclerView it is given in its constructor. It reads that reference in one place: the code that sizes the trailing empty row. There it asks the layout manager for the view at position `getItemCount() - 2` and uses that view's bottom edge. The field is private and is called `mrecyclerView`. Its lowercase "r" breaks the Hungarian-style convention the name clearly means to follow. I am renaming it to `mRecyclerView`. Because the field is private, I only need to update the declaration, the assignment in the constructor and that one read. No other class can use it directly.

This is a pure rename, so the logic stays exactly as it is. That includes the existing reliance, noted in the comment, on the row above the empty row being attached. If it is not, `findViewByPosition` returns null and `lastView.getBottom()` would fail. Fixing that is separate work and I am not touching it here. I should check that no other file uses reflection or string lookups on the old name. A compile plus the existing story line behaviour is enough to confirm nothing moved.